The exit-prompt test for the main screen calls the back-key handler directly, so it never checks what a real press of the back key does. A real press, down then up, should ask "是否退出应用？" and leave the screen open rather than closing it behind the dialog.

The test currently builds an ACTION_DOWN back event and passes it straight to main.onKeyDown. That skips the activity's normal key dispatch and never delivers the matching key-up. A real press goes through dispatchKeyEvent, and the up half can reach default back handling that finishes the activity. The current test would pass even if that happened, so it cannot catch the screen closing while the question is still showing.

I will send both halves through main.dispatchKeyEvent, as the system would. Calling onBackPressed instead would again test only one path. Right after the press, the test asserts that main.isFinishing() is false. It still checks that the latest dialog's message is "是否退出应用？" and then clicks the negative button. If the activity only handles the key-down, its key handling probably needs a look so the up does not fall through to default back handling.